The last step of the nickname test in UserCentreTest passes whenever any new toast appears. It never checks that the empty updateuserinfo answer produces the expected failure message. Tighten it so it proves the right failure is reported to the user.

In the nickname test, the final step answers "user/updateuserinfo" with an empty body and submits "Lena". It then waits until ShadowToast.shownToastCount() grows past a count it saved earlier. That only shows some toast appeared. A stray toast, or one repeating the earlier "too long" refusal, would satisfy it too, so the test would not catch a regression in how an empty or null result is reported. The step before already waits on the exact text of the latest toast. I want the failure step to do the same and wait for "null result" from getTextOfLatestToast().

With that, the saved count is no longer used and can go. Matching the text also avoids any timing issue over when the count was sampled. The previous toast read "too long", so the new wait cannot pass on a leftover toast. The test should pin down that an empty server answer surfaces exactly "null result". I should check that the app really produces that string for this case.